The school wiki screens refer to their shared palette in several incompatible ways. This file calls getter functions such as getPrimaryText() and getAccentYellow(). Other files use capitalised properties such as PrimaryText and DividerColor, and the compare cell uses textPrimary. These cannot all resolve against one colour holder, so the screens either fail to build or depend on more than one palette source. I want a single shared palette with one consistent naming style that every school screen, including this bottom action bar, uses. Colours should be defined once, the module should compile, and it should stay easy to maintain.

This file builds SchoolBottomActionBar, ActionIconColumn, VectorIconColumn and PillButton. It reads colours through calls such as SchoolColors.getBgWhite(), getDivider(), getAccentYellow(), getTertiaryText() and getPrimaryText(). Those getter names look like how Kotlin properties appear when seen from Java, not what Kotlin source would normally call. Meanwhile, the layout atoms and the tuition cells use PrimaryText, TertiaryText, DividerColor and BgWhite, and the compare cell uses textPrimary and textSecondary. None of these sets agree, so no single SchoolColors can satisfy them all.

The fix is one Kotlin object, SchoolColors, with lower-camel vals: primaryText, secondaryText, tertiaryText, tertiaryHint, divider, accentYellow, accentYellowTint, compareYellowTint, bgWhite and bgCard. Every call site then uses the property form. I could keep getter functions as aliases, or rename the properties to the capitalised style. Aliases would leave two ways to read the same colour. Plain vals read naturally in Compose and avoid any function-call noise at the call site. For this file the work is mechanical: the background and divider of the bar, the pill colours and the text tints each become a property read.

I need to keep the logic the same. The "去讨论" pill still uses divider when bottomBar.isShowReserveButton is true and accentYellow otherwise. "预约活动" still shows only when that flag is set. The TextStyle that PillButton uses to measure the title must keep the same size and weight as the Text it draws, because the comment warns that the measured width must match what is drawn. Colour does not affect width, but I will keep the two in step anyway.

Other files need the same switch: the layout atoms, the samples object, the tuition cells and the compare cell. I will grep the module for any remaining getX() or capitalised references. A simple compile is the main check. If there are screenshot tests for the bar, they should show the same pixels before and after.